When the 3D cameras screen looks up a saved plan by its ID, it returns only the plan's title. The caller needs the whole stored project as JSON, and the lookup should read from the same project storage the editor uses, so both see the same data.

At the moment this branch of the suspend lambda takes the application context from Camaras3dActivity and loads every plan through ActivityUtils.loadPlanos. It then walks the list until it finds a PlanoProyecto whose planoId equals the requested string. On a match it returns ActivityUtils.planoTitle, which gives the receiver only the title. If nothing matches it returns null, and if anything throws the catch block takes over. The real need is the full project data, and the editor keeps projects through its own storage class. I will load the list with editor.ProjectStorage.loadAll and serialize the match with editor.ProjectStorage.toJson(...).toString(). That way the loading and the JSON format come from one place and are not rebuilt here from single fields.

The search by planoId stays as it is. So do the null result when there is no match and the exception handler. Whatever consumes this result probably expects a title today, so I still need to check it and change it to parse JSON. I also need to confirm that loadAll returns something the Iterable cast accepts. A test should pin three things: a known planoId gives JSON that round-trips to the same project, an unknown ID gives null, and a storage failure is caught without crashing.